The notepad fragment's field that holds the activity as a TimerHost is named host3. The name gives no hint of what the field is for, which makes the attach and detach code harder to read. Give the field a descriptive name and tidy the small cache-file helper nearby. Behaviour must stay exactly the same.

In onAttach, when novelId is still -1, the fragment casts the activity to TimerHost and stores it in host3. The comment notes that this cast throws ClassCastException if the activity does not implement the interface. It then sets novelId from getTimeLeft(), and onDetach clears the field. The name host3 suggests a number that means nothing here, so I rename it timerHost, after its type. It is private, so every use should be in this class: the declaration, the assignment and call in onAttach, and the null assignment in onDetach. A search for host3 will confirm nothing is missed. Setting novelId from getTimeLeft() looks odd, but changing it would alter behaviour, so that call needs its own look rather than being touched in a rename.

The method that builds the cache file creates a local File and returns it on the next line. Returning the new File directly reads more simply. The name pattern built from the date stamp and the getExternalCacheDir() location stay as they are. Nothing observable changes, so no new test is needed. Any existing tests of attach/detach and of notepad export should still pass.